From the command line there is no way to turn on the engine's optional physics: merging on collision, bounce recording, the root forces of the Sun, Earth and Moon, relativity and radiation pressure. Users need to add those switch words after the `run` or `event` arguments. Two more problems sit behind that. After a merge, the model still lists the absorbed body, and the surviving body keeps its old mass and radius. A body's radiation values never reach the simulation. Both need to be fixed, with tests that run a merge and a radiation-pressure orbit the same way the command line does.

Today `Main` builds its `Integrator` inline and sets only `defaultStep` and `maxStep` to `DAY`, so every run uses the engine's default switches. `Model.commitState` walks the leaves and copies each leaf's state to the body with the same code. A body whose leaf has disappeared is never visited, and mass and radius never flow back. If the engine merges two bodies, the model keeps a stale ghost body and its item. The survivor also keeps its pre-merge mass and radius, and the next `prepareState` would feed those wrong values back into a fresh simulation.

The fix for the command line is to filter the switch words out of the arguments. The remaining own words are parsed as before, and the full argument list goes to a single `integrator` factory on `Main`. In `commitState` I turn the loop around: it walks bodies from the back, so removing one by index is harmless. For each body it looks for the leaf with its id. A body with no leaf is dropped along with any item pointing at it. A body with a leaf gets state, mass and radius. `prepareState` also has to carry `crossSection` and `densityFactor` onto the leaf, or radiation pressure has nothing to work with.

In the tests I want to go through the same factory the command line uses rather than setting integrator fields by hand. Otherwise the tests would check the engine but not that a word like "merge" actually switches merging on. So I add a small helper, `run`. It takes a model, a target time and switch words, runs a `SearchThread` with a `TimeEventSpec`, and stops the stepper. The moon test then calls it with no words. That test currently reuses one integrator across the whole year. With the helper it builds a fresh one per two-day leg, which should not change the orbit it checks.

For the merge test I use a bare `Model` with hand-built bodies and matching items. Two bodies close in head-on at ±25 m/s from ±2e6 m, and a third sits far off at 1e9 m so it survives. That third body shows that removal drops exactly one body and one item rather than clearing lists. The test pins down several things: the count of bodies and items, that id 1002 is no longer found, and that the heavier body object itself remains at index 0. The merged mass must be 4e5 and the momentum 3e5·25 − 1e5·25 = 5e6. The radius must grow past 1e3.

For radiation I place a massless dust grain at 1 AU around the Sun. I give it a `crossSection` so that `crossSection × densityFactor` equals half the Sun's GM. Its start velocity is circular for that halved pull. After a quarter period of that orbit it should sit at (0, r) within 1e-4 of r. If the radiation term were missing or ignored, the full pull would carry the grain elsewhere, so this single position check tells the two apart.

Edge cases I want to keep in mind: a run with no switch words should behave exactly like the current default. A switch word must not be mistaken for a body name or a bound when parsing `event`. Removal also has to match items by body identity, not by name.